The expense delete adapter, like the other data-layer adapters, is written against opaque short names such as h_2, x_2, e_2, b(), d() and S(). The task is to express it in readable, standard Room terms so maintainers can see what it does and review it. Its behaviour, deleting one expense by id, must stay the same.

Today ExpenseDeleteAdapter extends h_2 and its constructor passes a bare 0 to super. b() returns "DELETE FROM `expenses` WHERE `id` = ?", and d() calls S(1, id) on an e_2. From the query and the binding, h_2 probably acts as Room's shared adapter base, with the 0 picking delete/update as opposed to insertion. x_2 looks like the database, and e_2 with S looks like a statement with its long binding. I want the real Room types: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind() and bindLong().

Switching to a dedicated base class removes the mode flag, so super(db) is enough. I could keep h_2 and only rename methods, but then the meaning of the 0 would stay hidden. The SQL and the placeholder index stay the same, and a missing id still deletes nothing. ExpenseDaoImpl, and the sibling order, order-item and category adapters, need the same renaming so they compile against the same types. A test should check that deleting an Expense removes only the row with that id and leaves everything else untouched when the id does not exist.